Several GameCanvas fields that the menu and shop code relies on have names that describe something else. The player's money is called animFrame. The per-slot bag counts are entryTypes. The five equipped item ids are charStats. The shop's goods list is skillIds. Anyone reading GameMenu's trading, equipping and drawing code, or the shop tests, has to keep a mental translation table, and that is how bugs slip in. The fields should carry names that say what they hold: money, bag amounts, equipped ids and shop stock. Behaviour stays exactly as it is today.

GameMenu reads GameCanvas state directly for the bag, equipment and shop pages. The same names recur across those pages. In the purchase path it compares this.game.animFrame against the computed total and subtracts the total from it. The money line it draws is "Tien: " + animFrame. So animFrame is the gold, not any frame counter. entryTypes is the stack count for each bag slot. quantityKey uses it as the sell maximum, the sale decrements it, the bag grid prints it, and the price row shows it as "x" + count. charStats[0..4] holds the equipped item id for each slot. equipItem swaps it with a bag entry, and the equipment page draws its icon when it is above -1. skillIds is the shop's stock array that entryId and entryCount read on tab 0. None of these names matches its use.

The cause is simply misleading names, so the fix is renaming and nothing else. The new names are gold, itemAmounts, equippedIds and stockIds. While I am in GameCanvas, other names there mislead in the same way. altItemIds is the equipment store, read in parallel with equipCounts, so it becomes equipItemIds. attackValues, inBattle, effectIndex and damageFlag get names that match what they appear to do: talkLineCounts, talkShown, loadingStep and keyPressPending. Those last ones I still need to confirm against their uses before settling the names. I could add comments next to the old names or wrap them in accessors instead. Comments would leave every call site as confusing as it is now. Accessors would add indirection to code that already reads fields directly everywhere. A plain rename keeps the code's existing style.

The class comment at the top of GameMenu also names GameCanvas.charStats for the equipment page, and it must follow the rename. PlayerState touches these fields too. Its new-game reset clears charStats, entryTypes and altItemIds and sets animFrame to 10000. Its comments mention animFrame, including the one for the testBuild value, and they need the same treatment. GameCanvas's own counting and removal helpers use entryTypes and altItemIds. Those include getItemCount, the sufficiency loop and the removal loop, and the constructor also nulls entryTypes. Save and load code probably serialises these arrays as well. I need to search the whole project for each old identifier, since a missed reference is a compile error rather than a silent bug. The exception is any place where a name appears as text, such as a comment or a string. Field order in the declarations stays as it is, so nothing that depends on layout shifts.

There are edge cases where the new name must not mislead in a new way. equippedIds uses -1 for an empty slot, the same convention as itemIds. When equipItem swaps an old id into the bag, it sets the amount to 1 only when oldId > -1, and 0 otherwise. The names should not suggest anything other than that convention. stockIds starts as null, and entryCount already guards against that, so the rename keeps the null check.

The tests in MenuItemShopTest reference canvas.entryTypes, charStats, skillIds and animFrame directly, so they change along with the rest. They should still pin down the same facts. Using a potion shrinks itemAmounts[slot] to 2. Equipping the weapon puts id 36 into equippedIds[3] and empties the bag slot. Buying two units lowers gold by positions[id] * 4 * 2. With gold at 0 the "Thieu tien!" message appears. Selling one unit sets gold to positions[sold] / 4 and drops the count by one.

If those assertions pass unchanged in meaning, the rename has preserved behaviour. Compiling the whole project confirms no old identifier survives.